The vivo union payment layer starts with an empty default configuration right before the first login. We want its settings stated explicitly, so that its startup behaviour is predictable and does not rest on whatever defaults the payment SDK happens to use.

Right now a runnable re-posts itself every 200 ms until its condition is met. It then calls PaySdk.init with the application, the VIVO_UNION_APPID metadata value, false, and a PayConfig built from its no-argument constructor. After that it calls PrivacyManager.doPassAction and starts VivoAccountManager.loginWithCallback against MainActivity.instance. The only weak spot is the configuration. With the bare constructor, every setting comes from the SDK's own defaults, and those can differ from what this app expects, most likely after other changes around the SDK.

I will build the config with its three-argument constructor: true, -1, and null. That way each value is set at the one place where init happens. I still need to check the SDK's documentation to confirm what each of those positions controls. I will keep the init order the same, so privacy consent is still passed after init and before login, and init still runs once. A test should confirm that init gets this explicit config and that it runs before doPassAction and the login call.